The data-binding implementation classes in the menu module look up variable and field ids through a class that does not line up with the ids the binding framework dispatches. Some of those ids, such as the terminal counts, are named after old fields rather than the bound properties. The result is that setting variables and reporting property changes do not reach the right bindings. The bindings should use the module's standard id class and the current property names, so that the terminal counts refresh correctly.

Today this terminal-manager "ago" binding checks `BindingVariableIds.ui` in `setVariable` and passes it to `notifyPropertyChanged` in `setUi`. In `onChangeUi` it compares the incoming field id against `BindingVariableIds._all`, `mDaijihuo` and `mJihuo`. The bindable properties on `QueryTerminalHomeUI` are probably exposed as `countNotActivate` and `countActivate`. That means a change notification carries an id this code never matches, and the dirty bits 0x2 and 0x4 never get set. The cure is to import the module's generated `BR` class and compare against `BR.ui`, `BR._all`, `BR.countNotActivate` and `BR.countActivate`. I could keep a parallel ids class and add aliases to it, but that would only keep two sources of truth. `BR` is what the framework itself uses to dispatch.

The same swap has to run across the sibling binding impls. The non-"ago" terminal home binding maps the two counts to bits 0x4 and 0x8, because 0x2 is taken there by `recyAdapter`. Its adapter type should be `BaseQuickAdapter` rather than the unclear `c_2`. The user-bind and user-new-old bindings use a bare `all` that must become `BR._all`. I should also check any remaining callers of `BindingVariableIds` across the module. The dirty-bit values stay exactly as they are; only the ids change. A test should call `notifyPropertyChanged(BR.countActivate)` on a bound `QueryTerminalHomeUI` and check that the activated-count text refreshes. It should do the same for `countNotActivate`, and check that `setVariable(BR.ui, ...)` returns true.